View lookups in the adapters and fragments still carry explicit casts such as (TextView) and (ImageView). These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ProductViewHolder, each field is assigned from itemView.findViewById with a leading cast to ImageView or TextView. View.findViewById is generic in recent SDK levels and infers its return type from the assignment target, so those casts do nothing. The same pattern appears in the other adapters and fragments. Some of those call findView, UIHelper.get, viewHolder.getView or Window.findViewById. Because I am also dropping the casts on those calls, I have to confirm that each helper is declared generic. Otherwise the assignments will not compile.

I am only dropping the casts, not switching to view binding or a binding library. That keeps the change mechanical and free of risk. Runtime behaviour is the same either way: a mismatched type still throws ClassCastException at the assignment. The only thing to verify is that the project compiles against an SDK where findViewById is generic, with findView, UIHelper.get and viewHolder.getView declared generic. A compile is enough to check this, so no new test is needed.